The parameters of startEffect in GameState are named n, n2, n3, n4 and n5, so callers and readers cannot tell which one is the sound, the loop count or the priority. I want them named and documented by meaning, with no change in behaviour.

Right now startEffect takes five ints with placeholder names. The body returns when n2 is negative, when paused is false, or when channel 0 already reports n2 as its music id and is playing. Otherwise it calls Sprite.playSound on channel 0 with n2, n3, a fixed volume of 100 and n5, then refreshSound. That makes n2 the sound id, n3 the loop count and n5 the priority. n and n4 are never read: the channel is always 0 and the volume is always 100. I'm naming them channel, soundId, loops, volume and priority, and rewording the Javadoc so it says outright that channel and volume are ignored. I'm not wiring them through, because that would change what existing callers hear.

Since this is only a rename, the signature's types and order stay the same and no caller needs editing. A test should pin down the unchanged behaviour. A negative soundId should do nothing, as should a call while paused is false. A repeat call with the same soundId while channel 0 is playing it should not restart the track. Any channel or volume argument should still play on channel 0 at volume 100.